The callback adapter in the vico cartesian package has a name, `d0`, that says nothing about what it does. Code that uses it, such as chart style setup and the refresh and log startup tasks, is hard to read. It should get a descriptive name, with behaviour unchanged.

Today `ChartComponentStyle` imports `d0` from the vico cartesian package. Its static initializer types the shared `config`, read from `b_2.b`, as `d0`, then passes it into `EmptyComponentStyle` for `EMPTY`. The startup tasks build the same class directly: `RefreshTask` uses kinds 10 and 11, and `LogTask` uses kind 9. The class is one adapter whose int field `a` selects the behaviour. Kind 12 is the window insets listener that returns insets unconsumed. The name `d0` hides all of that, so I'm giving the class a name that describes it.

I'm keeping this a pure rename rather than splitting the class per kind. Splitting would alter construction at every call site and risk changing behaviour. `a` stays a `@JvmField`, so Java callers still reach it as a plain field. In this file only the import and the declared type of `config` change. The `EMPTY` construction and the rest of the static block stay as they are. Every other reference to `d0` in the project still needs a look, so that each one moves to the new name. The main check is that the project compiles with no stale `d0` references. A test should confirm that `EMPTY` is still built from the same shared config, and that the insets listener hands insets back unchanged.